Saved PDF documents are written straight into the root of the app's private files folder, mixed in with everything else the app stores there. They should go into their own dedicated subfolder so saved documents can be found and listed on their own. Also, the save button should reliably appear once plot or khatian details are displayed.

When printing, the current code passes `getFilesDir()` itself as the output location to `PdfPrinter`, so every PDF lands beside unrelated internal files. I'll use a `saveddocuments` child of `getFilesDir()` instead. A fresh install won't have that folder, so I need to check whether `PdfPrinter` or its callers create the directory before writing. If they don't, I'll add a `mkdirs` call there. Any other code that lists, opens or shares saved documents also needs to look in the same subfolder. Files saved earlier to the root will not show up there.

Just before the plot-details and khatian-details HTML is loaded into the webview, the code calls `saveButton.t()`. That name is unclear, and the intent is plainly to reveal the button alongside the webview. I'll use `show()`, which is probably the standard visibility method on this button type. A test should check that a printed PDF ends up inside the subfolder, and that the save button becomes visible in both result paths.